The step objects in our task chains are moving from receiving the whole previous Task to receiving only its result value. In the presenter's next-page load, the onboarding step still expects the Task and no longer fits. Each step should get the plain value, run only after the earlier step succeeded, and leave the chain's order, executors and final UI-thread handling as they are.

In the presenter, the next-page load uses the current circle id. It fetches the circle details and runs PageLoader as the on-success task. It then runs TortaNoTask2 through continueWith on the background executor. Next it passes an OnboardingActionTask directly to onSuccess, and it ends with CachedFeedTask on the UI thread executor. Handing the object straight to onSuccess only works while it takes the completed Task itself. Now that the step classes take plain values, that call site has to change.

I'll wrap the step in a Continuation lambda. The lambda pulls completed.getResult() and hands it to the step's onResult. I'm keeping onSuccess and not switching to continueWith, because the step should still be skipped when the earlier task faults or is cancelled. Calling getResult is fine because onSuccess only runs the lambda after success. The raw Continuation cast follows how the other call sites are being migrated, though it gives up generic checking. Several of those sites also narrow continueWith or continueWithTask to the on-success form, so their faults now bypass the step. Each of them needs a look at whether any of them relied on seeing a failure. A test should cover three things. The onboarding step receives the result value on success. It does not run after a fault. CachedFeedTask still runs on the UI executor in both cases.